The save-money activities bind their views with ButterKnife through the generated R2 class, not the module's real R class. The goal is for these screens, starting with the skip-image screen, to bind against R ids consistently with the rest of the module's resource references.

Right now SaveMoneySkipImageActivity imports com.norraren.allpeoplesavemoney.R2, and every @BindView (back bar, title container, title text, skip image) uses R2.id constants. Other activities already mix the two. For example, SaveMoneyCtripActivity and SaveMoneyOperationActivity bind with R2 but compare view.getId() against R.id in their click handlers, so each file refers to two parallel id sources. I want every binding to point at R.id. This probably means the module is now treated as an app-level module, where R ids are constants usable in annotations.

The move is mechanical. I swap the import from R2 to R, or drop the R2 import where R is already imported, and rewrite each @BindView and @OnClick argument. AppResources stays in use in this file. I'm not changing it. The same edit has to be repeated across the other save-money activities. A reasonable check is that the project compiles with no R2 references left and that each screen still finds its views, for example the title text and image here, after binding.